Web messenger thread join links, such as a join path with a chat id, a thread number and a message timestamp, should open that thread at the given message. Today a plain join handler claims them first, so the user lands in the plain join flow and never reaches the thread or message.

The http/https handler list in MessagingLinkParser works on a first-match rule. JoinByFragmentHandler and JoinByPathHandler sit ahead of JoinThreadPathHandler and JoinThreadFragmentHandler. The comment says that when a URI matches both kinds, the plain join handler wins. A path like /messenger/join/abc/7/15 probably matches the broader plain join pattern too, so the thread handlers never run. The fix is to put the two thread handlers before the plain ones and to rewrite the comment so it states the new precedence.

Reordering is simpler than narrowing the plain join patterns, and it leaves their matching untouched. Plain join URIs that the thread handlers do not match should fall through as before, but I still need to check that the thread patterns don't also claim shorter join links. The test should parse the web thread join link and check that it yields OpenChat with ThreadId("abc", 7L) and a message ref whose timestamp is 15.